On the edit-profile screen, tapping the tags row does nothing, so users have no way to get from their profile to the tag editor and change their interest tags. Tapping that row should open the tag editor already filled in with the tags the user has now, so they can adjust them instead of starting over. Tags make up part of the profile and need to be editable from the same place as everything else.

In EditProfileFragment, the setup code wires click handlers for the other rows. For example, mWorthLayout hides the keyboard and calls controller.editWorth(true). The tags row, R.id.mTagsLayout, gets no handler. showUserTags(UserTags tags) draws the tags but never keeps them anywhere, so even with a handler there would be nothing to hand to an editor. I'll add a userTags field, starting as an empty ArrayList, and fill it from tags.tags() in showUserTags. Then I'll give the row a throttled click listener that hides the soft keyboard and calls startActivityForResult with EditTagsActivity.getInstance(userTags) and REQUEST_EDIT_TAGS. That request code probably already exists in the fragment and is handled in onActivityResult, but both need a look. Launching straight from the fragment is the simpler route than adding a method to the controller, because the tags are already loaded here.

The main edge case is a tap that lands before the tags have loaded. The editor then opens with an empty list, not null, which is why the field starts initialised. The test pins down the behaviour: give a user the tag "Chess", open EditProfileActivity, and tap the row until the started intent carries a non-empty "userTags" extra. The tags may not have loaded yet, so the test has to retry rather than tap once. It checks that the launched component is EditTagsActivity and that the extra equals ["Chess"].